The media player service has three robustness problems. When it is destroyed, its floating windows, including the tips overlay, can stay on screen, and messages already posted to its handler can still run against a service that is gone. In folder repeat mode, moving to the next or previous item hangs if no item in the play list belongs to the repeat folder any more. When a storage path that is only queued for scanning is ejected, the result of the scan that is actually running is wrongly thrown away. Each case should end cleanly.

In onDestroy the service stops mReleaseTask and mMediaLibrary and detaches mHandler from the library's updates, but it never removes its floating views or clears messages queued on mHandler. A window added through a window manager outlives the service unless it is removed explicitly. So I call hideFloatingWindow(), remove mTipsView through mTipsWinManager when isTipsFloatingShowing() says it is up, and call mHandler.removeCallbacksAndMessages(null). I do this before the player and the bindings are torn down, so no queued message reaches a half-released player.

In repeat mode 2 the while loop steps mCurrentIndex, wrapping at 0 and size, until FileUtils.getMediaDirPath(getCurrentMedia()) equals mRepeatFolder. If nothing in mPlayList lies in that folder, for example after an eject or a list update, the loop never exits and blocks the thread. A step counter that breaks once it passes size + 1 (the list length) caps the walk. When it breaks, the index ends one position past where it started, the same single step the comment attributes to mode 0, and the comment has to say so. The normal case is unchanged, including landing back on the current item when it is the only one in the folder.

In the EJECT branch, isScanningPathEjected is set whenever the ejected path is not in mScanFinishPaths. That also covers paths that are only queued. Their eject wrongly marks the scan that is running, and UPDATE_LIST then throws away a valid result for a different path. I compute the scanning-path comparison once and set the flag only when the ejected path is the one being scanned. The queued path is probably dropped from the queue further down in this handler, so it returns nothing; I still need to confirm that.

Tests should cover these cases. Folder-repeat next and previous must return when no item matches the folder, and must still reach a match when one exists. Ejecting a queued path must leave the running scan's results in place. Ejecting the scanning path must still set the flag. Destroying the service while the floating or tips views are showing must leave no window behind and no handler message pending.